The message handler in the account association screen switches on bare integers such as 9, 0, 1, 2–4, 51 and 52 to tell failures, timeouts, network errors and results apart. The meaning of each number lives only in scattered comments. Many other activities repeat the same numbers in their own handlers. If these codes are ever renumbered, or a new screen picks the wrong one, nothing catches it. Every handler should name each message code the same way, so the meaning is clear and cannot drift between screens.

Right now the handler in AccountAssociationActivity reads msg.what and matches it against literals. A comment explains that 9 carries an ExcuteResult whose description is toasted, 0 is a timeout, 1 is a network error and 2 to 4 are other request errors. Case 51 handles the binding result and case 52 handles the bound-account list. SettingActivity, SexActivity, TcActivity, RefundActivity, ReleaseNewActivity and BindingPasswordActivity all repeat the 0–4 and 9 pattern, and SexActivity, TcActivity and RefundActivity add their own success codes (48, 43, 13). The producer side, probably the request layer, must send these same numbers, but nothing ties the two ends together.

The project already has a com.ralnolix.cn.common package that holds StaticValues. I'll use a shared holder of named int constants there and have every handler refer to it. I'm not introducing an enum, because Message.what is an int and a switch needs compile-time constants. Plain static final ints keep the switch valid and leave every value unchanged. The constants need the same values as today: NETWORK_TIMEOUT_ERROR = 0, NETWORK_ERROR = 1, UNKNOWNERROR/HTTPERROR/DATAFORMATEERROR = 2/3/4 and FAIL = 9. THRIDBINDINGSUCCESS and THRIDDETAILSUCCESS must be 51 and 52. Any mismatch silently routes messages to the wrong branch or to none.

The behaviour of each branch stays exactly as it is. Only the labels change. The senders that post these codes probably should switch to the same constants too, and that still needs a look. A useful test asserts the numeric value of each constant, so that accidental renumbering fails loudly. The test should also post each code to the handler and check that the matching toast or UI update happens.